The prescription details screen, the approve screen and the reject flow report their outcomes to the calling to-do screen as bare numbers: 1002 for an approve/reject count change, 1003 for a successful reject, 1004 for an approved-and-signed result and 1005 for "everything approved". The sending and receiving code must agree on these numbers by hand, and the comments repeat them, so a typo or renumbering silently breaks the hand-off. I want each outcome to have one named definition shared by senders and receiver, with the numeric values and the screens' behaviour left exactly as they are.

Today PrescriptionDetailsActivity calls setResult with literal integers in several places. When the approve box is checked or unchecked, or an approved prescription is rejected, it updates APPROVED_COUNT in its own intent and returns it with 1002. When checkApproveCount finds nothing left to approve, it sets 1005 and finishes. In onResume, after a reject that set ApplicationEx.isRejectSuccess, it puts PATIENT_LOCATION in the intent, sets 1003 and finishes. In onActivityResult it watches for 1004 from ApproveActivity, passes 1004 up to its own caller, and finishes. ApproveActivity sets 1004 itself, and the comment in RejectActivity refers to 1003.

Nothing here misbehaves. The problem is that the meaning of each number lives only in comments and in the memory of whoever wrote the receiving side. The outcome is a protocol between these screens and the to-do screen that started them, yet no single place defines it. Someone adding a fifth outcome, or reading the to-do screen's result handling, has to grep for numbers and hope they match.

The to-do screen is the natural owner because it is the one that interprets the results. So I am defining ACCEPT_RESULT, REJECT_RESULT, APPROVE_SUCCESS and APPROVE_ALL_SUCCESS as public constants on TodoActivity, and referring to them as TodoActivity.X from every sender. I considered putting them on PrescriptionDetailsActivity, since most of the calls are there. But ApproveActivity's 1004 is consumed by PrescriptionDetailsActivity and then forwarded upward, so the details screen is a relay, not the owner. A separate constants holder would also work, but it adds a file for four values whose only reader is TodoActivity. Each constant must keep the same value as before: 1002, 1003, 1004 and 1005 respectively. That way any code still comparing against literals keeps working during the transition.

The edge cases are about preserving exactly what is sent. The 1004 forward calls setResult without an intent, while the other results pass getIntent(). That asymmetry stays, because the caller may rely on the presence or absence of extras. The reject path only sends ACCEPT_RESULT inside its existing guard, and it only decrements the count when approvedCount is above zero. Neither condition changes. The comments that name the numbers, including the one in RejectActivity about onResume closing with 1003 and the dialog comment about checkApproveCount, need rewording to the new names so they do not drift out of sync.

Beyond these files, TodoActivity's own onActivityResult, and any other screen that launches these activities, probably compare resultCode against the same literals. Those checks still need a look and should switch to the constants too. Otherwise the duplication I am removing just survives on the receiving side. I also need to confirm that no other screen expects these activities to return one of these numbers under a different meaning.

A test should pin down the values and the routing. Each constant must equal its old number. Toggling approve must yield ACCEPT_RESULT with the incremented or decremented APPROVED_COUNT. Approving the last prescription and closing the eSign dialog must finish with APPROVE_ALL_SUCCESS. A successful reject must finish with REJECT_RESULT and PATIENT_LOCATION. An APPROVE_SUCCESS coming back from ApproveActivity must be forwarded unchanged and must finish the details screen.